The revenue reporting class still reads and writes its stored state (the daily report timestamp, the running revenue total, and the per-event pending amounts) through an older preferences utility. The rest of the revenue code, such as the purchase tracker, is being moved onto one shared preferences helper. While two helpers are in use, the same kind of stored state goes through different code paths, which makes it harder to keep the stored values consistent and harder to retire the old utility. The reporter should use the same shared helper, and its behaviour and stored values should stay exactly as they are.

Today `RevenueReporter` imports `storage.PrefsUtil` and uses it for every persisted value. `shouldReport()` reads `lastTimeKey` as a long with a default of 0L. It compares whole hours, and when enough time has passed it moves the stored start forward and commits it. `addToTotal` reads `totalKey` as a float, adds the revenue and writes it back. `accumulatePending` does the same with `pendingKey` and resets it to 0f once it reaches 0.01f. The per-event loop reads and writes `pendingKeyFor(key)`. When a report is due, the total, the pending amount and every per-event pending key are reset to 0f.

The need is consolidation. The tracker class alongside this one is moving from `prefs.PrefsHelper` to `ObreFen.PrefsHelper`, and from `ZalsaTra_2` to `ObreFen_2` for its context and logger. This reporter already gets its context from `ObreFen_2.getContext()`, so the only thing still out of line is the preferences utility. Moving it to `ObreFen.PrefsHelper` puts both revenue classes on one storage path. That probably lets the old utility be dropped later, but I still need to check whether anything else uses it before removing it.

The simplest approach is a straight swap of the import and of each call site. The old utility and the target helper expose the same method names, `getByKey` and `putAndCommitKey`. I don't want to add an adapter or keep `PrefsUtil` as a thin wrapper that forwards to the new helper. That would keep two names for one thing, which is the very situation this change is meant to end. The calls keep the same arguments, keys and defaults, so the logic of the class does not change.

The main risk is type overloads and where the data is stored. The reporter needs a long overload (for `lastTimeKey` with 0L) and float overloads (for totals and pending amounts with 0f). I still need to confirm that `ObreFen.PrefsHelper` provides both, and that it reads and writes the same underlying preferences file under the same key names. If it uses a different file, existing users would lose their saved start time and totals. `shouldReport()` would then see a lastTime of 0 and report at once, and the accumulated totals would quietly restart from zero. A float value stored under a key that is later read as a long, or the reverse, would also throw at read time. That is worth checking against how the old utility serialised values.

Beyond this class, the remaining users of `storage.PrefsUtil` and `prefs.PrefsHelper` probably need the same swap so that no caller is left on the old path. Any build configuration that lists those packages may also need updating. The `ObreFen` package name for the helper is unusual, and whether it is the intended final home is unclear. It is still what the tracker now imports, so I am matching it.

A test should pin down that the swap changes nothing visible. A value written through `addToTotal` should be read back unchanged. `accumulatePending` should still clear `pendingKey` once the amount reaches 0.01f and keep the value below that. `shouldReport()` should return false before enough hours pass and true afterwards, advancing the stored start. Ideally a value seeded under the old helper should read back identically through the new one, to show that stored data survives the switch.